The slide notes panel shows nothing, or the wrong text, for notes that are clearly in the file. Reading a slide's notes looks for the body placeholder as a direct child of each shape. In the notes XML, though, the placeholder sits under the shape's non-visual properties, so the body shape is never found. Text pieces inside runs are also looked up too narrowly. Notes should be read correctly, and the panel should show the current slide's notes when it opens.

Right now the notes-reading loop in PresentationSession walks the shapes in the notes shape tree. For each one it calls getChild(P2006_PH) on the shape itself and then checks PR_P2006_PH_TYPE for PlaceholderKind.body. In the notes part, p:ph is nested in p:nvSpPr/p:nvPr, so that lookup probably always returns null and the loop never picks the body shape. I'll go down P2006_NVSPPR, then P2006_NVPR, then P2006_PH, checking for null at each step. A shape that lacks nvSpPr or nvPr then counts the same as one with no placeholder and is skipped. NoteTextSetCommand has the same flat lookup on the write side, and it needs the same fix so that reading and writing agree on which shape is the notes body. I'm keeping the walk inline rather than adding a helper, to stay close to the existing style.

The run loops cast getChild(P2006_PIECE) to TextNode2. I'm switching them to TextRun2.findTextNode(run), which I take to be the place that knows where a run's text node lives. I still need to check how it treats runs with no text. The null and getText checks around it stay the same. Separately, showNotePanel should call refreshNoteText on the editor context so the panel isn't stale. Tests should cover a notes slide with a nested body placeholder, confirm its runs join into the right string, and confirm shapes without nvSpPr are skipped.